The public SDK facade object no longer compiles against the current ad manager, billing and preferences classes. Those classes now expose plain properties where the facade still calls getter-style methods, the preferences singleton is reached under a different accessor name, and several manager methods the facade forwards to no longer exist under their old names. Host apps can't build against the SDK until the facade matches these classes again. Every public entry point should keep its signature and documented purpose: card ads, purchase, subscribe, splash toggle, vibration, Facebook info, GAID, purchase list and Adjust properties.

Right now the facade forwards almost every public call to AdManager2, BillingManager or AdPreferences, and it does so through an older surface. It calls AdManager2.getApplication(), isFirstRun(), getAdjustCampaign() and getAdjustCreative() as methods. It reaches preferences through AdPreferences.instance(). It forwards hideCardAd, purchase and subscribe to AdManager2.scheduleRefresh, purchase and subscribe. None of this matches what those classes offer now, so the file fails to compile and blocks everything that depends on it.

The cause is that the collaborators moved to Kotlin properties and a different accessor naming. AdPreferences is now a class with a private constructor. Its companion offers getInstance(), marked @JvmStatic, which builds an instance from ContextHolder.context and exposes prefs and putBoolean(value, key). So every instance() call becomes getInstance(): in setSplashAdDisable, in the cached Facebook info lookup, and in the GAID fallback. On AdManager2, application, isFirstRun, adjustCampaign, adjustCreative and debugMode are read as properties. The facade already uses AdManager2.application in some places, but the vibration and cancel paths still call getApplication(), so I make those consistent too. ThinkingTracker has the same drift. It reads debugMode and application as properties and BillingManager.productPrices as a property. That confirms the direction.

For hideCardAd, purchase and subscribe, the old target names are gone. I route them to the AdManager2 members that exist now: refreshAds, showNativeAd(activity, productId) and loadBanner(activity, productId). These names don't obviously read as purchase or subscribe flows. I still need to look at what showNativeAd and loadBanner actually do before trusting that a host's purchase call ends in the billing flow its KDoc promises. If they don't, the facade should call into BillingManager instead, and I'd rather find that now than ship a silent mismatch. I'm deliberately not adding shims on AdManager2 under the old names. The rest of the codebase is already on the property style, and old-name shims would just keep two vocabularies alive.

getPurchaseInfoList reads BillingManager.client into a GoogleAdConfig local that is never used. Removing that local also lets the GoogleAdConfig import go. Everything else in the method, built on BillingManager.inAppPurchases, stays as it is.

Edge cases: AdPreferences.getInstance() dereferences ContextHolder.context with !!. Any facade call that touches preferences before the context holder is populated will throw rather than quietly return null. The old instance() path may have behaved differently, so I should check when ContextHolder.context is set relative to host init. getGAID and the Facebook info lookup also hit a StringDecoder.decode("", "") key. I leave those keys exactly as they are. The getInstance() call builds a fresh wrapper every time, but it reads the same shared preferences file, so values written in one call are visible in the next.

A Robolectric test class for the facade exists alongside this. Its reset hook clears AdManager2 state, AdManager banner flags, AdConfigCache, ContextHolder.gaId and Adjust attribution between tests. The tests I care about should check several things. setSplashAdDisable should persist through preferences. The GAID getter should fall back to preferences when ContextHolder.gaId is empty and then cache the value. getUserPropertyCampaign and getUserPropertyCreative should return the manager's Adjust values. The vibration calls should use the application from AdManager2. The purchase and subscribe entry points should reach their intended outcome, not merely compile.